The signature-capture code has local variables with uninformative names. The dialog reference is just `d`, and the first script argument is `arg0`. Readers have to trace back to learn what each one holds. The names should say what they are: the signature dialog, and the argument naming the target name field. Behavior must stay exactly the same.

The method reads the button node's extent through getNodeExtent65 or getNodeExtent70, depending on isVersion6. It then opens SignatureDialog.showSignatureDialog, passing zero sizes when there is no extent, and keeps the result in `d`. Later it uses `d` to get the compressed image and the signature name. Separately, theArgList[0] is put in `arg0`, and its literal is read as the full reference of the name field. That reference has ".value" appended before the form dereference. Both names hide what they hold, and `d` is used far from where it is declared, so the later getSignatureName call is hard to follow.

I am renaming `d` to `dialog` and `arg0` to `nameFieldArg`, updating every use in this method. I am not pulling the argument handling out into a helper. That would be a structural change, and the goal here is readability only. The null check on the argument, the blank check on the literal, and the exact dereference call all stay as they are. I still need to look through the rest of the method for any other use of `d` that must be renamed. I also need to make sure neither new name clashes with an existing local or field. No behavior changes, so the existing tests for signature capture and name-field population should pass unchanged.